On the hotel info route screen, the map's markers drift away from the POI list once the search word or filters are applied. After searching, toggling intersect/union, cancelling a sub-filter or clearing the search, the list shows the right POIs but the map keeps markers left over from earlier passes. There can also be a duplicate hotel marker. The map should always show exactly one marker per POI in the current list, plus the hotel's own marker, and nothing else. The markers are what users tap to navigate, so stale ones point them at places the filter excluded.

Today HotelInfoRouteActivity's filter pass computes visiblePois, resets selectedPoiId if the selection is no longer visible, and hands the list to mapFragment.showPoiMarkers. Then it calls updateHotelMarker. Going by the symptom, showPoiMarkers probably only adds or updates markers for the given items and never takes away the ones a previous pass drew, so a narrowing search leaves old markers on the map. That needs confirming in RouteMapFragment. A second leak sits in updateHotelMarker. When the hotel's id is already in poiMarkers, it removes the entry from the map of markers so that addPoiMarker builds a fresh one. But the old Marker stays on the VtmMapViewAdapter, so every pass can add another hotel marker.

The city map's pass clears the fragment's markers first and then draws only the filtered POIs. I'll have the hotel screen follow that pattern: call clearMarkers on the mapView, then addPoiMarker for each visible PoiItem, then updateHotelMarker. I prefer this to changing showPoiMarkers itself, because other callers may rely on its additive behaviour. In updateHotelMarker, the Marker that poiMarkers.remove returns also has to be removed from the adapter through removeMarker, and only then is the new one added. Otherwise the clear-and-redraw still leaves a duplicate hotel marker whenever the hotel was already among the drawn POIs.

The test should pin the invariant after every step, not just the list size. It should collect the ids of the PoiItems in poiList, add "hotel_location", and compare that set with the ids of the related objects of the adapter's getMarkers(). It should also check that the count of drawn markers equals the set's size, so duplicates fail. It should run after the search, the intersect/union toggle, the sub-filter cancel, the clear, and a further toggle once the full list is back.